The view binding classes pass raw integer literals to the inflater and to the child-view lookups, such as 2131559697 for the layout and 2131363418 for the text view. These numbers say nothing about what they refer to and can drift from the generated resource IDs. Each binding should refer to its layout and views by their resource names.

Today `inflate` in this binding calls `inflater.inflate(2131559697, parent, false)`, and `bind` sets `id = 2131363418` before `ViewBindings.findChildViewById` looks up `tvTextDhhcri`. Both numbers are hard-coded. If the resource table is renumbered, the binding would quietly inflate the wrong layout or fail the missing-view check, and nothing at compile time would flag it. The fix is to use `R.layout.paczxcjlys_com_mellato_paczxcjlys_wlsgylb37_activity_jyheta0` and `R.id.tvTextDhhcri`, with an import of `com.mellato.paczxcjly.R`. The layout name follows the binding class name, and the ID name matches the field. I keep the ID assigned to the local `id` so the labelled `missingId` block and its error path stay as they are. The detach-then-`addView` flow also stays, including the throw when `attachToParent` is true and `parent` is null.

The same replacement runs across the other binding classes in the package, each inflate literal becoming its matching `R.layout` name. Those files may need the `R` import too, which still needs a look. A test should inflate each binding and check that the root and `tvTextDhhcri` are found and non-null. A missing resource name would then fail the build instead of failing at runtime.